The activity injection callbacks implement an interface called `a.b_2`, with a method `a()`, and they fetch the component through `c()` or `get()`. None of these names says what it does. That makes the hook hard to read, and bugs in it easy to miss. The callbacks should use clear names for the context-available listener, its callback and the component accessor, and behave exactly as they do now.

Today `ActivityLaunchCallback` implements `a.b_2` and overrides `a()`. On its first call it sets `host.injected`, casts `host.c()` to `ActivityEntryPoint`, casts the host to `BankingReloadActivity` and calls `injectActivity2()`. The many sibling injectors follow the same pattern (MyPage, Setting, Attention, Nickname, CouponDetail, PointInfo, Tutorial, DrawingApply). Some of them call `c()` and others call `get()`. So the same concept goes by several opaque names. I'll have every listener implement `contextaware.ContextAvailableListener` with `onContextAvailable()`, and call `generatedComponent()` on the base activity.

This is a rename only, so it has to land across all implementers together. It also reaches the interface itself, the base classes that declare the accessor, and wherever the listener is registered and invoked. Those still need a look so that nothing keeps calling `a()`. In the drawing package, the class is itself named `ContextAvailableListener`, so it must refer to the interface by its fully qualified name. The injected-once guard and the casts stay the same. A test should check that injection runs only once when the callback fires twice, and that the entry point comes from `generatedComponent()`.